While logged in, the reminder mask only opens for the first push notification a process ever receives. Every later notification is silently ignored until the app restarts. Each notification should open the mask again once the previous one has been handled, so users keep seeing reminders.

In dealWithNotificationMessage, the static count goes up for every notification while SpManager reports a login, and the mask opens only when count is exactly 1. Nothing in this class ever lowers count, so once the first reminder has been handled every later one is dropped. The fix is to set count back to 0 whenever a reminder is finished with. That keeps the check as it is, so a burst of notifications arriving while a mask is already up still produces only one mask.

When the target screen is already the current one and no RemindUmNotificationActivity is started, I set count to 0 here, because nothing else would reset it on that path. On the other path, RemindUmNotificationActivity and initMask need to reset count when they finish. That work is in other files and still needs checking. I also update the comment. A test should deliver two notifications in sequence, with the first one handled in between, and check that the mask appears both times.